Several item-click listeners across the app still use the terse parameter names `i` and `l` in `onItemClick`, which makes the handlers harder to read. Use descriptive names for the clicked position and row id so each handler's intent is obvious. Behavior must stay the same.

In the QcgWebView grid view's anonymous `OnItemClickListener`, `onItemClick` takes `int i, long l`. It uses `i` to fetch the tapped `SubChartDetailItem` from `items`, wraps it in a single-element list and builds an `ExtPlotSelectionBean` from it. The names carry no meaning, so a reader has to recall the framework signature to know that `i` is the adapter position. The same pattern appears in the sales department adapter and the block fragment's date popup, so I am renaming the parameters to `position` and `id` in all three. That matches the framework's own naming.

This is a pure rename. Every use of `i` in this handler becomes `position`, and `l` is never read, so nothing else in the body depends on it. I only need to confirm that no other variable named `position` or `id` in the enclosing scope would be shadowed and change which value is read. No new test is needed beyond checking that tapping a grid item still selects the matching subchart.